When I open the reporter search in the command screen and search for a name, the refresh spinner sometimes never stops. This happens when the member's current project has no map module that carries a config, for example a module whose config is an empty string. The search sends off the projects request and then does nothing more with the result. The screen stays stuck loading and shows no end state. The search should always settle: the spinner should end and the list should show its empty result, even when no map configuration can be found for the project.

In CmdSeacherActivity the reporter search first fetches the current member's projects. It then walks the modules of the first project, looking for the map module with a config. When it finds one, it builds the query map and calls getCmdReporterData(map), which probably finishes the refresh once its own request returns. After that call the code only breaks out of the loop. If no module matches, the loop simply ends and the callback returns. That path never calls updateData or anything else that finishes the SmartRefreshLayout, so the spinner runs forever.

My fix is to return right after getCmdReporterData(map) instead of breaking. Falling out of the loop then means that no module matched, and in that case I call updateData(null) so the refresh ends with an empty result. I prefer this to setting a "found" flag and testing it afterwards: the early return is smaller and keeps the matching logic where it is. I also don't want to call updateData alongside getCmdReporterData, because that would end the spinner before the reporter data comes back. Other early exits in this callback may have the same problem, such as an empty project list or a failed request, and they still need a look. I am only fixing the "no matching module" case here. I also still need to check that updateData(null) copes with a null list on a first page.

In CommandSearchTest I extend the existing search flow. I stub GET /api/dashboard/internal/members/current/projects to return one project whose single module has an empty config, and I record that the stub was hit. Then I start the activity with CMD_SEARCH_REPORT, type a name, and fire IME_ACTION_SEARCH. While the main looper is idled, the test waits until the request has arrived and cmd_search_refresh is back to RefreshState.None, then asserts that state. Checking the request flag first keeps the test from passing before the search has even started.